The view binding classes look up their child views through R.IdResources. That is not the name the project's generated resource class uses for view ids, so the bindings are out of step with it. They should reference ids the standard way so binding inflated layouts works.

Each binding's bind method walks its views inside a labelled missingId block. It stores the view's id in the local id, then calls findViewById with the same constant and casts the result. If a lookup returns null it breaks out, so the code after the block can report the missing view by name. Every one of these lookups goes through R.IdResources. That is not the usual R.id nested class, and probably not what the generated R class provides. In Backlog2x2ItemBinding that means iv_is_check and tv_backlog_content.

The fix is to point both the id assignment and the findViewById argument at R.id, leaving the null checks, casts and root-view handling alone. I'm not adding an alias class for IdResources, because the plain R.id form is what these bindings should use. The same rename is needed in the other bindings: Backlog4x2ItemBinding, CourseWidgetBinding, DefaultViewBinding, ListViewItemBinding, ItemBinding, TodoToday2x2Binding and probably more. A test should inflate each layout, bind it without error, and confirm that a missing id is still reported.